In the booking job tests, the date fields, meaning the passport expiry and the passenger birth date, are opened with a bare programmatic click on the date button's control. That does not match how a user actually touches the field. It can also skip work that is still pending on the main thread. The tests should open these date dialogs the way a real tap would, after the view has settled, so they exercise the real interaction path and stay reliable.

Right now both the expiry step after fillTraveller and giveBirthDate call performClick() directly on the FloatingHintDateButton's control, then idle the main looper and fetch the latest DatePickerDialog. performClick() only fires the click listener. It skips the touch handling that a real tap goes through, so any behaviour tied to touch events or focus on these date controls goes untested. The dialog might not open the same way, or it might open before the field is ready. SearchJobTest already has a tap helper, so I'll use SearchJobTest.tap on the control in both places rather than write another way of simulating touch. That keeps the two test classes consistent.

For the birth date there's an extra timing problem. giveBirthDate waits until passengers_birth_date_container exists and has a child. The child being present doesn't mean layout or the pending main-thread work has finished, and a tap on a view that isn't laid out probably misses. So I'll call JobSteps.idle() before tapping. I still need to check that JobSteps.idle drains what is needed here. The expiry field sits on a traveller view that fillTraveller has already settled, so I'll leave that one without the extra idle. The test should still pin down that the dialog appears and accepts the chosen date.